The test setup that places the simulated device at a point (location permissions granted, GPS provider on, a last known location) is copied by hand into TripTest and BookingTest, while a shared helper for the same job already exists. These copies drift. I want one shared way to put the device at given coordinates, so every test uses the same behaviour.

In TripTest's setup, the code gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It enables the GPS provider on the shadowed LocationManager and builds a GPS Location at 23.5903, 58.3897 with the current time as its last known location. BookingTest has a private deviceAt method that does the same. TestApp.placeDevice already does this job, but it grants only the fine permission. That difference is probably why the copies were kept. So I first make placeDevice grant both permissions, and I give its doc comment the note from deviceAt that the host's geocoder knows no address, so the coordinates stand for it.

With that done, TripTest's setup becomes a single call to TestApp.placeDevice with the same coordinates it already passes to requestTrip. The imports for Manifest, Location and LocationManager are then unused. BookingTest drops deviceAt and calls placeDevice everywhere it called deviceAt, including the out-of-city point 25.2048, 55.2708. I want no change in behaviour. The tests that should pin this down are the existing ones: pickup text such as "23.590300, 58.389700" still comes from the device location, and a trip request still succeeds after setup.